The ATM withdrawal page's "全部提现" button now sends the user back to the home screen with CLEAR_TOP and SINGLE_TOP. The test harness's StartCommand ignores those flags and always creates a new activity. It should finish the screens above the open home and hand that home the intent, so tests can check that the withdrawal happens on the existing home.

Today StartCommand resolves the component, loads the activity class, and always treats the start as a fresh launch. It takes the opener from the top of `stack`, checks for a pending request, pauses and stops the opener, and builds a new instance. An intent carrying both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP therefore stacks a second HomeActivity. The test would then look at the wrong home, not the one whose fragment handles MoneyWithDrawEvent.

I want the Android behaviour without building a full task model. When both flags are set and `stack` already holds an activity of that class, I take the last such entry. I finish every entry above it and call `newIntent` on it, then return before the usual start path. I require both flags together. CLEAR_TOP alone would recreate the activity on a real device, so I leave that case on the normal path. If no instance of the class is open, the flags change nothing. The test should start from the quiz wallet, withdraw from the ATM page, and assert that the withdraw dialog shows on the original home.